The shared collection of on-board actors is called `Board.actors`, though every caller treats it as the list of players. Callers look players up by caption, check teams and compare distances. The collection should be called `Board.players` everywhere, so the code says what it holds and new readers are not misled.

In Pathfinder, the loop that searches near `self.bestParent` reads from `Board.actors`. Each element is cast to `Actor2` and kept if its `state` is not one of three excluded constants, if a team or depth condition holds, and if it lies within a distance limit. GameState, ActionQueue2, GameController and AutoMover do the same kind of thing. They match players by `caption`, check `health` or `team`, and gather allies. The contents are players, so `actors` is a vague name for them. I'm renaming the field on Board to `players` and not adding an alias next to the old one. Two names for one vector invite drift.

This is a pure rename. The cast, loop bounds and filter conditions in Pathfinder stay exactly as they are, and only the source of the `SyncVector` changes. Board's declaration has to change, and so does every remaining reference in files I haven't touched yet. The compiler will catch any I miss. A test would only need to confirm that behaviour is unchanged, for example that the Pathfinder search selects the same target as before.